RegisterActivity no longer builds against the current libraries. Its imports for SessionStore, TimeUtils and ResponseCallback point at packages that no longer hold those classes, which now live under com.sp.core, com.yy.util.time and com.yy.util.http. Its analytics calls and its permission-rationale callback use opaque names that don't match the current analytics agent or the permissions library. The screen should compile again and keep behaving exactly as it does now: the SDK and analytics start once permission is granted, the same click events are reported, and the rationale still proceeds.

In needs(), the activity calls YYApplication.getInstance().initSdk(), then a one-argument com.wbtech.ums.a_2.a(mContext), then RequestManager's initApp. The login button, verification(age) and the men button in onClick report events through a two-argument a_2.a(mContext, name), using "loginBtnClick", "womenEntranceBtnClick" and "menEntranceBtnClick". showRationale takes a b.a.a_2 and calls proceed() on it. It is unclear what these names mean. One of the other callers I'm touching, PushIntentService, already imports com.wbtech.ums.UmsAgent, so the readable agent is what the project uses now. The permission request type is plainly the PermissionRequest from permissions.dispatcher, since that is the type that has proceed().

The fix is a direct mapping and nothing more. The one-argument call is the agent's initialisation, so it becomes UmsAgent.init(mContext). Every two-argument call becomes UmsAgent.onEvent(mContext, name) with the event string left exactly as it is. I'm not wrapping analytics in a helper, because MemberSpaceActivity, PushIntentService and YuanFenNewUiTabFragment are moving to the same direct onEvent calls, and one consistent style is easier to follow. The imports change to com.sp.core.SessionStore, com.yy.util.time.TimeUtils and com.yy.util.http.ResponseCallback, matching the locations the other files now use.

The main risk is the overload split. Sending an init call down the event path, or the reverse, would compile cleanly and quietly break analytics. So I'm checking each call by its argument count, not by pattern. Any remaining a_2 or b.a.a_2 references elsewhere in the project still need a search. The permissions annotation processor probably generates code that calls showRationale with a PermissionRequest, and the annotations on that method probably need a look too.

For verification, the project has to compile with no leftover references to the old names. A check should confirm that granting permission still calls initSdk, starts the agent once, and then calls initApp. Each of the three buttons should record its event under the unchanged name. showRationale should still call proceed() on the request it receives.